The farm action handler has misleading method names. Case 1 is labelled "Kill pests and weeds" but it calls a method named for fertilizing. Case 3 is labelled "Apply time-reducing fertilizer" but it calls a method named for treating disease. In the shop item selection, the loop variable is called a crop even though it walks over shop goods. Anyone reading or extending the farm logic is misled about what each action does. The names should match what the code actually does, and behaviour should stay the same.

In FarmActions, the dispatch switch has comments saying what each case is meant to do. The methods it calls have names that contradict those comments. Case 1, commented "Kill pests and weeds", calls fertilizeNext(). Case 3, commented "Apply time-reducing fertilizer", calls treatDisease(FarmConfig.farmParam). Both methods loop over Farm.plots and act on each Plot. The case comments describe them better than their current names do, so I'll rename them to killPestsAndWeeds and applyTimeReducingFertilizer(int itemIndex).

I'm renaming rather than moving logic around. The switch cases already route to the right bodies, so only the labels are wrong. Swapping or rewriting the bodies could change behaviour, and renaming cannot. Both methods are public final. Before renaming I need to search the project for other callers of fertilizeNext and treatDisease, because anything outside this switch would stop compiling. I expect to find none, but I'll confirm it. I'll only rename the variable in selectItem and leave its Crop cast alone.

In selectItem, the loop walks Farm.shop and casts each element to Crop. Calling that variable crop suggests it is always a plant. It is really a general shop entry that carries id and quantity, so I'll call it good. The cast stays, because the element type is unchanged. The comparison against FarmConfig.shopItems[itemIndex] and the four assignments to FarmConfig keep the same meaning. A test should confirm that actions 1 and 3 still reach the same per-plot logic. It should also confirm that selectItem still sets the selected name, index, count and id from the matching shop entry.